The dictionary model and the other JSON-handling classes use cryptic single-letter types and methods such as org.a.c, g, c and h. Nobody can tell what they read. They should use the standard org.json API, so that parsing the dictionary list is readable and maintainable.

Today the Dictionary constructor takes an org.a.c and throws org.a.b_2. It reads name, desc, primaryLang and secondaryLang through g, reads id and version through c, and reads url and size only when h reports the key present. From how the callers use these calls, g is probably a string getter, c an int getter and h a presence check. I want to move to org.json.JSONObject and JSONException, keeping the field mapping the same: getString for the text fields, getInt for id and version, and has guarding the two optional keys. The state = 3 and active = false defaults stay as they are.

The change has to go in everywhere at once, because DictionariesResponseListener builds Dictionary from each element of a JSON array that passes its publish_type check and catches the exception type. The search result items, UserManager and CreditUpdateCallback share the same types. The rest of the project probably still has references that need a look. A test should feed in a JSON object with and without url and size. It should check the parsed fields and that a missing required key throws JSONException.